The serialized model classes in app.intelligence build their per-field child serializers through a separate lazy package (LazyMode, LazyValue, ResultUtils). The rest of the project is moving to Kotlin's standard lazy types: Lazy, LazyThreadSafetyMode and LazyKt. ImageRelevanceModel should hold its childSerializers as Kotlin Lazy values and keep the PUBLICATION thread-safety mode. Serializer lookup code across the models can then rely on one lazy type and stop mixing the two.

Today the static initializer of ImageRelevanceModel sets up the Companion holder and picks LazyMode.PUBLICATION. It then fills a LazyValue array of eight entries in field order. The first four, for the list fields, come from ResultUtils.lazyOf wrapping SerializerProvider 8 to 11, and the last four, for the two doubles and two strings, are null. I want the same structure on Kotlin's types. That means changing the imports, declaring childSerializers as a Lazy array, using LazyThreadSafetyMode.PUBLICATION, and building the entries with LazyKt.lazyOf. The order, the provider arguments and the null slots stay exactly as they are.

Sibling classes such as ImageFeatureSet, SearchResponse2 and SearchKind get the same swap. Others like LabelGroup use a create call rather than lazyOf. PhotoRange keeps core.ResultUtils and changes only its mode argument, so I shouldn't assume every call site becomes LazyKt. Whatever reads childSerializers, probably the generated serializer holders, needs a look to confirm it now expects Lazy and not LazyValue, or the public field type change will break it. A test should check that the array still has eight entries, that indexes 0 to 3 resolve to the list serializers from the matching providers, that 4 to 7 stay null, and that each value builds only when first accessed.